The delete-account result screen is still wired to the old APIs. It gets its view model through `viewModelOf()` and renders the top bar through `DeleteAccountTopBar.TopBar` with `texts`/`onClose` arguments. The other delete-account fragments are moving to the shared fragment view-model mechanism and the reworked top-bar composable. This screen needs to follow so the feature builds and stays consistent.

Today `ResultFragment` obtains `ResultViewModel` through `viewModelOf()`. It renders `DeleteAccountTopBar.TopBar`, passing the formatted texts and an `onClose` lambda that dispatches `NavigationEvent.GoBack`. The top-level `TopBar` composable in `settings.compose` now takes `state: ResultTexts` and `onCloseClicked`. The survey and confirmation fragments are switching to `lazyViewModel(this, X::class) { savedViewModelFactory }`. I'll do the same here so every fragment in the flow creates its view model through the saved-state factory. That matters because `ResultViewModel` reads its args from `SavedStateHandle`.

The compose body keeps collecting `state` with `collectAsState` and keeps formatting it with `resultScreenStateFormatter.format(state)`. I need to check that the formatter's return type matches `ResultTexts`; if it doesn't, the formatter has to change too. The close action keeps dispatching `GoBack`. A test should pin down two things. First, the view model is built with the parsed success flag. Second, tapping close, from either the top bar or the bottom button, still sends exactly one `GoBack`.